GlyphText reserves too little vertex space for each character cell. The longest glyph, '8', needs more vertices than a cell holds, so it gets cut off or spills into the next cell. Every glyph, '8' included, should fit entirely in its own cell so text draws correctly.

Right now initBuffers sizes the vertex buffer at 12 vertices per cell, 3 floats each, and sizes the color buffer at the same 12 vertices with 4 floats each. The glyph '8' has 16 points. Since the strip's two ends are duplicated, it needs 18 vertices, so a 12-vertex cell can't hold it. I'll raise the reservation to 18 vertices per cell in both buffers. The two buffers have to describe the same vertex count, so the color buffer changes along with the vertex buffer. I'll also update the comments, including the worked example, where 10 columns by 2 rows now comes to 1080 floats.

The existing test that checks the buffer capacity for a 2-cell text becomes 2 * 18 * 3. I'll add a test that sets a single-cell text to "8" and checks that vertex 17, the last duplicated end, lands at (0.3, 0.3, 0). That pins down that the whole glyph is written inside one cell.